The status bar service interface has method names that don't say what the methods do. WallpaperController calls `findNotificationId` to register as a client and `disableFeatures` with the returned token to unregister. It also calls `scheduleNotification` with a zero "when" and a color mode to push its bar style. Anyone reading the callers is misled. The methods should be renamed to describe client attach/detach, token acquire/release and style setting, with the same wire protocol.

Today IStatusBar declares `findNotificationId`, `disableFeatures`, `enableFeatures`, `queryNotification` and `scheduleNotification`. The way WallpaperController uses them shows different meanings. The int returned by `findNotificationId` is stored as `statusBarToken` and later passed to `disableFeatures`, so these two are really attach and detach of a client. `scheduleNotification` receives a long of `0L` as its "when" argument and `colorMode` as its "id", along with the bar style provider, so it is really a style setter. I will rename them `attach`, `detach`, `release`, `acquire` and `setStyle`. The parameters get names that match: `clientId`, `token`, `fullscreen`, `backgroundColor`, `colorMode`. I also fix the misleading `barVisible` parameter on `setImeVisible`.

I keep signatures, argument order and parcel layout exactly as they are. Only names change, which avoids any protocol break. In IStatusBarStub, the transaction codes 2 through 6 keep their numbers and only the constant names change. IStatusBarProxy, IStatusBarStub, WallpaperController and any service implementation all need updating. Other implementers of IStatusBar probably exist and still need a look. A test should check that each renamed proxy call reaches the matching stub method with its arguments and return value unchanged.